Two login-screen tests are fragile and leave gaps. The saved-accounts test only uses email accounts, so the case where a remembered guest, listed by its user name, is forgotten goes untested. Its check on what remains in the list can also catch the list while it is being refreshed. The register test decides whether a bad code reached the server by reading the test backend's stored code, and it only reads the most recent toast. I want both tests to check only what a player can see, and to stay steady when answers arrive late or toasts stack up.

In the saved-accounts test, `savedAccountsAreListedOneIsForgottenAndAnotherLogsIn` registers two email accounts on the server. It stores both as `UserEntity` rows through `UserManager.saveUserInDb` and then forgets one of them from the list. The rows differ only in their email, nick name and password, so every row goes through the email path, and a guest, who has a user name and no email, never shows up in the list. Afterwards the test waits for the forgotten address to leave the list and then asserts that the kept one is still there. If the list is read again from the device's store, one snapshot can miss the forgotten entry before the kept entry is back, and the separate `assertTrue` then fails at random.

My plan is to keep the email account but make the forgotten one a real guest. I get it from `AccountHttpData.getInstance().guestRegister` and wait until the callback returns a user entity. The test then locates and forgets that row by `getUserName()`. I considered building a guest entity by hand with a made-up name. I prefer the one the server returns, because the kept account is also real on the server, and the guest's fields are then whatever a true guest login would store. Both accounts go through one loop that hashes the stored password with `StringUtil.generatePassword`, sets the create time and saves. So the email entity holds the plain "secret1" until the loop runs, and the guest's password is hashed from whatever the server returned. I should check that guest entities from `guestRegister` carry a password, because `generatePassword` must handle that value.

After the forget is confirmed, I merge the two checks into one condition that `await` polls: the kept account is present and the forgotten one is gone. That condition holds only once the refreshed list has settled, so it stops depending on timing.

In the register test, the code now asserts `backend.verificationCode(email)` is null after a malformed code is turned away locally. That tries to prove nothing reached the server by looking at the fake backend's state, but a null only means no code was issued for that address. It says nothing directly about a register call. I would rather rely on ordering. Once the player requests a code and the success toast from `jh_request_verification_code_success` has appeared, any register sent before that request would already have been answered. So checking at that point that "wrong or expired verification code" never appeared shows the bad input stayed local. The code sent is still read from `backend.verificationCode(email)`, and the test changes its first digit to get a well-formed but wrong code.

For the final refusal, comparing `getTextOfLatestToast()` breaks whenever another toast lands after the server's message. Using `ShadowToast.showedToast` asks whether the message ever appeared, which is what the test means. The check that `game.results` has no "login 0" stays the same.

Other files probably need matching work. The user-center tests move onto the shared login base and its `registerOnServer`. Any test that logs in a guest may need its own device id, since the backend may keep account history per device. The tests should pin down three things. A guest can be forgotten from the saved list by user name while an email account stays and can still log in. A malformed code never reaches the server. A wrong but well-formed code is refused by the server without logging the player in.